The DASH thumbnail parser is written against a separate `dash` package of manifest classes instead of ExoPlayer's own DASH manifest model, which is what the player actually parses. Scrubbing thumbnails should be read straight from ExoPlayer's `DashManifest`, so that the tile sheet URL, grid size, tile size and duration come out of the real parsed manifest.

Right now `DashThumbnailParser` imports `AdaptationSet`, `BaseUrl`, `DashManifest`, `Descriptor`, `MultiSegmentRepresentation`, `Period` and `Representation` from a `dash` package. It reads the period list through a public `periods` field and gives up unless there is exactly one period. ExoPlayer's `DashManifest` has the same concepts, but it exposes periods through `getPeriodCount()` and `getPeriod(int)`. Its `MultiSegmentRepresentation` is a nested class of `Representation`. So I'm switching the imports to `com.google.android.exoplayer2.source.dash.manifest` and replacing the field access with `getPeriodCount()`. The one-period rule stays the same. The existing `getPeriod(0)` call already matches. I still need to check that the rest of the body, which reads the adaptation set type, descriptors, base URLs and period duration, compiles against ExoPlayer's fields.

Other code that imports `dash.MultiSegmentRepresentation` has to move as well. The hashing helper in the thumbnail package is one example. A Robolectric test should feed real MPD XML through `DashManifestParser`. It should pin down the base URL, the 10x5 grid from the `thumbnail_tile` property, tile width truncated from 1605 to 160, height 180, and duration cut to whole seconds in microseconds. It should also check that a manifest with no image set gives null, and that an image set with no tile property gives a 0×0 grid.